After the system recreates the phone call center screen, for example after a configuration change or process restore, a second copy of the dial-pad fragment is added over the restored one. The current-fragment tracking also points at the dial pad even when another tab is showing. Separately, a contact with no name can crash the contact scan. A scan that fails part-way still overwrites the saved phone book with a partial list. The screen should restore cleanly and only save complete contact data.

Right now onCreate always adds mFragments[2] under the tag "fragmentbohao" and sets mCurFragment to it. On a restore, the FragmentManager has already brought back its fragments. So we get a duplicate dial-pad fragment stacked in frame_content. The restore code later in the class swaps mFragments[2] for the tagged instance when one exists, but mCurFragment stays on the dial pad even if the user had left another tab visible. Hide/show switching then probably acts on the wrong fragment.

My plan is to add the dial pad only when findFragmentByTag("fragmentbohao") returns null. Then, after the restored instances are put back into mFragments, I walk the array and take as mCurFragment whichever fragment is added and not hidden. I prefer this to saving the current index in the saved state, because the fragment state already holds the answer. If no fragment matches, mCurFragment stays at the dial-pad default. I still need to check that every entry of mFragments is non-null at that point, since the loop calls isAdded on each one.

In the contact loop, contactName.equals(...) throws when the contact has no display name. TextUtils.equals handles null on either side. The catch block currently falls through to saveTelsBookToSp and saveAgentTelsToSp, which saves a half-built list. Returning from the catch still lets finally close the cursor, and skips both saves so the old data stays. Tests should check three things: a single dial-pad fragment after recreation, the right current tab after restore, and no save when the query throws.